String helpers are split between two utility classes, StringOperate and StringUtil. Screens like BaseTabListFragment, MoreActivity, SubjectDetailActivity, RecipeDetailFragmentGroup and ProductDetailActivity call StringOperate for empty checks and MIUI 6 detection, and some also import StringUtil. I want every caller to use StringUtil as the single string helper, with unchanged behaviour. That way StringOperate can be phased out and nobody has to guess which class holds a given check.

In BaseTabListFragment, setTitleName sets the title only when StringOperate.isEmpty says the string is not empty. The MIUI probe reads ro.miui.ui.version.name through reflection on SystemProperties and passes it to StringOperate.isMiui6. I am pointing both calls, and the import, at StringUtil. This assumes StringUtil exposes isEmpty and isMiui6 with the same semantics, and I still need to check that, especially how null and blank strings are treated. I am switching callers file by file rather than adding a forwarding shim in StringOperate, because the goal is one helper class and a shim would keep the old name alive.

While here, I am casting the result of findViewById(R.id.ll_body) to View before passing it to popupWindowShare.showAtLocation. This is probably for builds where findViewById is generic and the argument type would otherwise be ambiguous. It does not change runtime behaviour. The same edits have to happen in MoreActivity, SubjectDetailActivity, RecipeDetailFragmentGroup, ProductDetailActivity and any other callers. In SubjectDetailActivity and RecipeDetailFragmentGroup, rewriting the import leaves StringUtil imported twice, which is harmless but worth tidying. A test should check that setTitleName still skips empty input and that MIUI detection gives the same result for the same version strings.